The shared test helper class, used across many Robolectric test classes, has a name tied to an old phase label ("P5") that means nothing to someone reading the tests. The class-level doc comments also start with internal scenario codes such as C06, N05, A04, A13, A11, T03 and T04, which readers cannot look up. The helper should have a descriptive name, and each test's description should stand on its own without these codes. Test behaviour must not change.

Every test that works with a screen's list goes through the static helpers on `P5Steps`: `list` to find the AbsListView in a fragment's view, `openModule` to open a module by its key, and `tapRow` to tap a row. In this change-requests test `P5Steps.list` is called twice, once in each test method, on the ChangeRequestList view before a card is clicked. Only the name is wrong. The helpers do what the tests need, so I am renaming the class to `AppSteps` rather than splitting it or folding its methods into AppHarness. That keeps the churn to an import line and the call sites. The class file itself has to be renamed in the same step, and every test importing it has to be updated, or the test sources will not compile. A project-wide search for `P5Steps` still needs to be run to catch any stragglers.

I am also removing the scenario prefix ("C06:" here) from each class Javadoc. The rest of each sentence stays, so the description still says what the test covers. In AssetCatalogueTest the prefix is followed by a parenthetical, so I drop the parentheses and rewrite the remainder as a plain clause. No assertions, server replies or waits change. The check that the change is correct is that the whole test suite compiles and passes exactly as before.